The theme mapping for the alert cards reads an unnamed slot (variantB) through the applyTheme hook, so nobody can tell which look a card gets. The theming API is moving to meaningful member names, and AlertCardV1 needs to follow so it still builds and keeps its dark border.

Right now AlertCardV1 overrides applyTheme and returns getBorderTheme().variantB. AlertCardV0 takes variantA from the same group. The letter says nothing about intent, and the component classes are moving together to a hook named map and to descriptive members on each theme group. For the border group those members are probably lightTheme and darkTheme. Once AlertCardView and the border group change, this override targets a method that no longer exists and a property that is gone. So it has to move to map and to the member that stands for the old variantB slot, which here is darkTheme. I rename rather than keep an applyTheme alias because every skinned widget is switching at once, and a shim would leave two names for the same hook.

The class doc needs the new name too. Its cross-reference to what AlertCardV0 picks still needs a look against that class. The main risk is swapping light and dark, or colliding with V0. A test should check that V1 resolves to darkTheme, that V0 resolves to lightTheme, and that the two stay distinct.